Club notices, such as a club renewal prompt, cannot be put in the chat message list with other chat messages, because the list only takes its own message type. They should show up there, keyed, identified and ordered by sent time like any other message.

Right now ClubNoticeMessage is a standalone final class. It carries the notice type, content, parts, member ids, expiry, renewal price, club name, names, and the message's tag, sent time and id. Its only accessor shown is getNickname, which returns clubName. Since it is not a ChatMessage, the list code cannot treat it as one. The fix is to make it extend ChatMessage and answer that type's accessors from fields it already has: getMessageId returns messageId, getTimestamp returns sentTime, and getItemKey returns tag. Wrapping it in a separate adapter would mean another class to keep in step, for no gain.

Using tag, the message's title, as the item key is the questionable part. If two notices can share a title, they would collide in the list. I still need to see how the list uses that key, and whether messageId would be the better choice. I also need to confirm that ChatMessage has a no-argument constructor and no other abstract members this class must supply. A test should check that a notice's key equals its tag, its id equals messageId, and its timestamp equals sentTime, and that the notice sorts among other messages by that time.